The navigation routes are written against an opaque controller type, `q_2`, whose members `c()`, `f()` and `a` have unclear meaning. That makes back and close handling hard to read and maintain. Routes should take the standard `androidx.navigation.NavController`, so that back navigation and activity finishing read plainly and keep behaving as they do now.

BackRoute checks whether `navController.c()` is non-null. Going by the inline comment, that means a previous back-stack entry exists, and in that case the route calls `f()` to go back. Otherwise it casts `navController.a` to Activity and calls `finishAffinity()`, doing nothing if the cast fails. Those names tell a reader nothing, and every route shares the same `Route.navigate` signature. So the change is wider than this file: the `Route` interface and the other routes (Close, AppSettings, NotificationSettings, BiometricsEnroll, FilePreview, AppRating) all move to `NavController` together. The code that calls `navigate` probably also needs a look.

I map `c()` to `previousBackStackEntry`, `f()` to `popBackStack()` and `a` to `context`. I keep the safe cast, because `context` may be a wrapper rather than the Activity, and in that case the route should still do nothing. The doc comment still mentions `c()` and `a` and should probably be updated to the new names. A test should pin two cases: with a previous entry, the route pops and does not finish; with none, it calls `finishAffinity` only when the context is an Activity.